Extracting an archive from the file manager's context menu still decides whether it may run from a stored launcher setting. That can disagree with whether the app really holds all-files access. The action should check the real access state and ask for it when it is missing. It should also start extraction the same way as the other archive actions, so behaviour stays consistent.

Today the extract branch of ActionClickListener tracks the event and dismisses the popup. It then asks `getLauncherSettings().hasStoragePermission()`, and if that fails it calls `thisPC.getPermissionHelper().requestPermission()` and returns. That check reads a settings flag, not the system's actual grant, so it can probably drift from reality. I'm routing the check through `PermissionUtils.hasAllFilesAccess(thisPC)` and the request through `PermissionUtils.requestAllFilesAccess(thisPC)`. The zip-same-name and zip-archive listeners get the same swap, so every archive action gates on one source of truth instead of each keeping its own helper.

The ordering stays as it is. The event is tracked and the popup dismissed before the permission check, and a missing grant still returns early without extracting. The task launch changes from `execute()` to `startWork()`, which the create-folder, create-zip and compress listeners also move to, so all archive tasks start through one entry point. I also need to point the `NestedCheckboxItemView` import at its `checkbox` package. A test should pin down two cases. Without access, the request is made and no `ZipExtractTask` starts, but the popup is still dismissed. With access, one task starts with a single-element file list built from the path.